The person screen's native ad handling has two problems. When the ad server keeps returning no ad, or a loaded ad fails to render, the screen requests a new ad at once, again and again, with no limit. When the "ads" preference key is absent, loaded ad views are dropped without being cleaned up. Retries should be capped so requests cannot loop, and ads that are never shown should be released.

Right now onNoAD and onRenderFail in PersonActivity both call refreshAd() unconditionally, with no delay. If the server keeps answering with no ad, or rendering keeps failing, the activity loops on ad requests. That wastes network and battery and could hammer the ad SDK. I'll add an int field, adRetries, that starts at 0. Both callbacks will check and increment it with `adRetries++ < 3`, so together they allow at most three extra loads per activity instance. The counter is never reset after a successful load, so the limit covers the activity's whole life. That is acceptable, since refreshes are not meant to repeat forever anyway. I'm choosing a shared counter rather than a separate one per callback. A no-ad failure followed by a render failure could otherwise alternate and make up to six requests. A time-based backoff would need a handler and lifecycle care, which is more than this needs.

In onADLoaded, when the "ads" key is missing, the adList views are currently just ignored. I'll add an else branch that destroys each one so they don't hold resources. The shown branch already destroys the previous view before replacing it, and I'm leaving that as it is. RecommendActivity and DiyActivity carry the same ad callbacks, so they get the same counter and the same destroy-on-skip branch. A test should show that repeated onNoAD or onRenderFail calls trigger exactly three refreshAd calls in total. It should also check that the views are destroyed when "ads" is absent.